The app's settings, tutorial and developer tools can't be reached. Asking navigation for the settings screen or the tutorial returns nothing. The developer mode dialog, the icon browser and the log viewer have no way in. A section whose kind the app doesn't know silently does nothing when tapped. These screens should open like any other. An unknown section should show a placeholder saying the screen isn't available, so taps never appear to be ignored.

In the issue 9 region of NavigationController, settingsScreen() and tutorialScreen() both return null. The doc comment lists navigateToDevMode(url, delegate), navigateToDebugIcon() and navigateToLogger() as still to come. navigateToSection only navigates when SchemeHandler.getSectionFragment(brief) yields a fragment, so an unrecognised section kind is dropped silently. I'll have settingsScreen return SettingsFragment.newInstance() and tutorialScreen return TutorialTabFragment.newInstance(). Their return types stay Fragment? so callers keep compiling.

The developer settings are a DevDialogFragment, which is a dialog and not a screen. So navigateToDevMode shows it over the current content on fragmentManager with its TAG, rather than pushing it through navigate(). It sets the delegate right after newInstance(url). The delegate is a plain property and isn't kept in the arguments, so it is probably lost if the dialog is recreated; I'll accept that for a debug tool. DebugIconFragment and LoggerFragment are ordinary screens and go through navigate(). For unknown sections I'll add notImplementedScreen(), which returns a NotImplementedFragment, and make navigateToSection fall back to it with the elvis operator instead of skipping the call. The related fragments, including NotImplementedFragment, and the tests are written alongside. A Robolectric test should check that settings and the tutorial open in the container, that the dev dialog shows under its tag and reports the switch to the delegate, that the icon and logger screens appear, and that an unsupported section lands on the placeholder.